Our text area field works out how many lines fit in its height from the wrong value. It uses the first line's indent instead of the first block's font height, so the visible-line count is off. Also, the "Ungültige Eingabe" validation dialog is never released after being closed. Both should behave properly.

The line-capacity method's comment says it uses the first block's font height times the line-height ratio and the owner scale, then truncates. The code instead multiplies `atomizer.getLine(0).indent`. An indent has nothing to do with text height, so the result is wrong, and a zero indent would probably make the division blow up or give a huge count. I take the font from the first word of line 0, cast to `TextToken`, and use its `font.getLineHeight()`, keeping the ratio, zoom factor and `(int)` truncation as they are. This assumes line 0 has at least one word and that the word is a `TextToken`. The comment already requires at least one block, but I should check that a line can never be empty here. A test should pin the comment's example: height 20, font height 5, ratio 0.85, scale 1 gives 4.

In the validation path, the `JDialog` from `createDialog` is modal, so `show()` blocks until the user closes it. After that, nothing releases the window's native resources. Calling `dispose()` right after `show()` returns frees it.